Tapping a homework content in the homework tab does nothing. A content that is not submitted yet should open its work when its chapter is already on the device, or otherwise queue that chapter's download. A submitted content should show or hide its buttons when tapped. Students need this to start homework straight from the tab instead of going elsewhere to fetch the chapter first.

In DownloadCallback, the success path checks for an empty download URL and toasts an error. It then builds a DownloadInfo from the EpaperQRInfo: package id, name, size taken from the part of the file size string before the space, and the other fields. After that it either shows the low-space dialog or adds the task and jumps to the download list. The homework tab now needs the same DownloadInfo for a chapter it fetches through postFormAsync. I could copy the field mapping into MyWorkFragment, but two copies would drift apart, for example in the size parsing. Instead I pull the construction into a static chapterOf(EpaperQRInfo) that returns the filled DownloadInfo. The existing callback keeps its own behaviour: the same URL check, the same space check and the same navigation, now run on the returned object.

The fragment's callback has to handle a null activity and an empty URL on its own side, and it does its own DialogHelper.isCacheSpaceLow check. In the fragment, WorkContents needs a setCheck setter so a tap can toggle a submitted content's buttons. ListenSpeakWorkActivity probably needs to fill in the reference answers when the work comes from this tab. A Robolectric test should cover the full flow. The first tap downloads the chapter file, the second starts WordReadActivity, a refresh after submitting shows the score, and a tap on the submitted content makes its button view visible.